Several activities use local names and fields that are vague or misspelled: a callback called `dinterface`, a combined plate string called `temp`, a field `bankgGridView`, and a method `setGetDataReuqest` that actually posts driver info. Rename them to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In the phone registration flow, the submit path starts the loading dialog, builds an anonymous `PostDriverInfoRequestInterface` held in a local `dinterface`, and passes it as the first argument to `PostDriverInfoRequest` along with the plate, phone number, verify code, dpi, `Build.MODEL`, "android" and `Build.VERSION.RELEASE`. The name `dinterface` hides the fact that this callback receives the post-driver-info result. I'll rename it to `postInfoInterface` and update the one place it is passed. The same kind of cleanup applies elsewhere: `temp` becomes `plate`, `bankgGridView` becomes `bankGridView`, and `setGetDataReuqest` becomes `postDriverInfo`, with the click listener calling the new name.

These are pure renames of locals, private fields and a private method. Nothing public or reflective should depend on them, but I should still search for any remaining references. No behaviour changes, so a compile check and a quick run through registration, account info, modify-registration and the bank list are enough to confirm.